The generated binding classes set text through a mix of project-local adapters: TextAdapter, TextAdapters and TextViewAdapter. These all duplicate what the stock androidx data binding adapter already provides. We want every binding to go through the standard library adapter instead, so there is one consistent, maintained code path.

Right now PaymentItemBinding imports adapters.TextAdapter and calls TextAdapter.setText for titleView and subtitleView inside the 0x6 flag branch. That branch also loads the banner image through BindingAdapters.loadRawImage. Both text views get getTitle, and visibility decides which one the user sees. The sibling bindings use other local helpers for the same job: TextAdapters in GameInfoBinding, and bindingadapter.TextViewAdapter in ItemDorsaniaBinding and ItemGameInfoBinding. One binding also uses a local ViewBackgroundAdapter. Keeping several private copies of a stock behaviour invites drift.

The straightforward fix is to swap the import for androidx.databinding.adapters.TextViewBindingAdapter and call its static setText with the same arguments. The call sites, flag checks and argument values stay the same. Only the adapter class changes. I'm not touching BindingAdapters.loadRawImage, because it is app-specific and has no library equivalent.

The edge cases to check are null or unchanged text. A null getTitle should still clear both views. I should also confirm that the library adapter's skip-if-equal check doesn't change anything visible. A test should bind a Topic, rebind with a null one, and assert that both title views show the same text.

The same swap has to happen in the other bindings too, including ViewBindingAdapter.setBackground in place of ViewBackgroundAdapter. Once nothing references the local adapter classes, they can probably be deleted, but that needs a project-wide search first.